The app crashes or misbehaves on devices without usable storage and in a few other edge cases. When no writable storage path is found, the storage scan throws instead of carrying on, and starting a download then crashes rather than telling the user there is no SD card. The installed-apps scan can attach the wrong apk path to a package. The startup schema upgrade for database version 18 or higher can abort app start. A startup config missing a key is accepted as loaded. Each case should degrade gracefully instead of crashing or keeping bad state.

Right now the storage scan reads `storagePaths.get(0)` unconditionally to build `rootPath`, so with zero writable paths it throws. I'm guarding that with `count > 0` and leaving `rootPath` at its last value when nothing is found. That leaves the callers to cope with an empty list. `checkInstallSpace` in MainActivity also calls `get(0)`, but only for data packages. It needs to treat an empty `storagePaths` as "no SD card" for any download and show the same tip. A test should fake an SD card inside the app's own files dir with equal free space, check that `storagePaths` ends up empty, and check that `checkInstallSpace` returns false and shows the no-SD-card text.

The app scan pairs `getInstalledPackages(0)` with `getInstalledApplications(GET_UNINSTALLED_PACKAGES)` by index. The comment already admits this depends on both lists matching in order and length. The second call includes uninstalled-but-present packages, so the lists can differ and the apk path lands on the wrong package. I could sort both lists or match them by package name. It's simpler to drop the second query and use `packageInfo.applicationInfo`, which always belongs to the same package. Whether that field can be null for some entries with flags 0 still needs a look.

The `alter table` for `dbVersion >= 18` runs before `ActiveAndroid.initialize`. It fails if the column already exists, which probably happens on every start after the first, or if the database isn't open yet. I'm catching `RuntimeException` around just that call and printing it, so startup continues. Finally, `StartupRequestHandler` sets `configLoaded` before parsing. A missing key currently leaves the flag true with later fields unset. On `JSONException` it should reset the flag and call `startBackgroundTask`, and a test should check that the config is requested again.